The renderer side of the engine has been reworked. The core instance no longer hands out a graphics object, and the renderer's texture-unit, bind, id-generation and error-check calls now go by different names. Texture still calls the old path in every method that touches GL: the 2D upload, the cube-map upload, the compressed upload, id generation and the bound-state toggle. So it no longer fits the rest of the engine. Texture should reach the renderer the same way the other updated code does, and keep behaving exactly as before: the same unit selection, binding, filtering, cube-face uploads and mipmaps.

Each GL-facing method in Texture gets a BaseRenderer through DebugLog.coreInstance.getGraphics().getRenderer(). These are compareSerial, uploadCubeMap, uploadCompressed, genTextureId and the method that flips the bound state. Texture then calls activateUnit, bindTexture2D, bindCubeMap and gl.genTextures on it. In the cube-map path it calls gl.checkError with a short label after each of the six face uploads. The rest of the engine has moved to a different surface, and these calls are left behind.

The calling code I'm updating alongside shows the new shape. RendererCallbacks now uses DebugLog.coreInstance.getRenderer() for beginFrame, setViewport and endFrame. Environment and the mesh helpers create nodes through getRenderer().createNamedNode. Renderer itself calls setActiveTexture(i) and uses gl.loadExtension(null) where it used to call gl.checkError(). Texture has to follow the same conventions or it will not build against the new BaseRenderer and GL wrapper.

The accessor Texture needs is getRenderer().getStatistics(), which returns the BaseRenderer. The name is unclear for something that yields the renderer, but the type is what matters here. I'll use it at every lookup site rather than cache a renderer in a field. Caching would change when the instance is resolved, and the context-switch code in Renderer marks the context lost and swaps things under a lock. Resolving per call keeps the current timing.

The renames map one to one: activateUnit becomes setActiveTexture, bindTexture2D becomes bindTexture, and genTextures becomes generateIds with the same count, array and offset arguments. checkError(label) becomes loadExtension(label), keeping the "cm nx" through "cm pz" labels. Renderer passes null to loadExtension, so a label argument is accepted, though I still need to confirm that a non-null label is reported the way the old check was. The name loadExtension is unclear for an error check, so I want to read its body before trusting it. bindCubeMap, glTexParameterf and glGenerateMipmap keep their names.

The ordering stays exactly as it is, including the quirks. In uploadCubeMap, genTextureId still runs before the unit is selected, while compareSerial and uploadCompressed select the unit first. genTextureId fetches its own renderer internally, so that lookup changes too. The six faces still go to the same GLES20 targets with the same cubeFace offsets, followed by one mipmap generation on GL_TEXTURE_CUBE_MAP. The bound-state method also changes only its lookup line; its active/apply branching is not touched. I'll also grep for any other getGraphics() users, since leftover callers elsewhere would break the build the same way.

A test should pin down a few things. For a 2D texture, the requested unit is made active before the bind, and the generated id is the one bound. For a cube map, exactly six face uploads happen, each followed by the labelled error check, and then mipmaps are generated. For a compressed texture, the unit and bind behave the same way and glId is stored on the instance. Toggling the bound state to its current value returns early without touching the renderer.